The blocking helper awaitEvenIfOnMainThread in TaskAwaiter accepts an unclear task type, calls it through single-letter methods, and casts it to a concrete subtype to read a cancel flag. It should accept a standard Play services Task so any implementation works and the state checks are readable.

Right now the method takes an r6.i_2, registers TaskCallbacks through g, waits up to 4 seconds on the latch, then checks n, k, a field d read after casting to r6.t_2, m and j. The cast is the real problem. Any task that has not succeeded and is not that subtype fails with a ClassCastException when the cancel check runs, and the opaque names hide which check is which. Typing the parameter as com.google.android.gms.tasks.Task and using its public methods removes the cast and makes the order clear: isSuccessful returns getResult, isCanceled throws CancellationException, isComplete throws IllegalStateException wrapping getException, and anything else throws TimeoutException.

The order matters because a canceled task is also complete, so the cancel check must come before the completion check. I register through continueWith on the same executor, so TaskCallbacks probably has to fit the Continuation shape, and I still need to check that. Callers that pass the old type probably need updating too. Tests should cover each outcome: success, cancel, failure with its cause, and a task that never finishes hitting the timeout.